On the AWB success screen, the "Loading..." dialog sometimes stays up forever and blocks the screen. This happens when there is no AWB code, or when no barcode request can be built. The loading indicator should appear only while a barcode request is actually running.

Right now setBarcode calls showDialog("Loading...") as its first step, before checking anything. After that it only goes on if codAwb is non-null, and it only calls Network.getInstance().getBarcodeData if the AwbDataRequest it tries to build is non-null. The comment already says that both outcomes of the barcode call close the dialog. That covers the dialog only when the call is made. If codAwb is null, or request stays null, no callback ever runs and nothing dismisses the dialog, so the user is left behind a modal spinner.

I could add explicit dismiss calls on the two early-exit paths. The simpler fix is to move the showDialog call, with its comment, inside the request != null branch, right before getBarcodeData. Then every show is paired with a callback that closes it. The fail and success callbacks themselves do not need to change. A test should check that no dialog stays open when codAwb is null or the request cannot be built. It should also check that the dialog appears and is dismissed on both the success and the failure response.